The device timeline can stop updating. The polling timer always asks for the next page, even when the timeline is not in its loaded state, so a failed or empty first load is never retried. A page of exactly 20 events that lacks the last known event also fails to fetch more, leaving gaps. Polling should recover, and full pages should continue fetching.

At the moment, the main-looper Handler handles POLLING_MESSAGE by always calling loadNextPage(). That assumes the timeline is already in ItemsLoaded. If timelineState holds some other value, such as an error or the initial loading state, paging onward probably has nothing sensible to build on, and the timeline never recovers. I'll have polling check timelineState.value: when it is ItemsLoaded it pages as before, and otherwise it calls reloadTimeline(). I prefer this to adding a separate retry timer because the poll already ticks periodically, so it can retry for free.

The second bug is in the continuation check, which appears in two places in the result handling. It only calls loadNextPage() when the last known event is missing and eventList.size > 20. The existing comment itself says 20 items never exceeds 20, so a full page of exactly 20 never continues. I'll change both places to >= 20 and update the comment. A test should cover three cases: a 20-item page without lastEvent triggers a next-page load, a 19-item page does not, and a poll in a non-ItemsLoaded state triggers a reload.